The save methods in AssignmentWorkPresenter take a vaguely named `data` argument. Readers cannot tell what payload each save call expects. The parameter should say it carries the serialized assignment-work object and match the names the API uses, as the other presenters are being updated to do.

Right now saveUpdateAssignmentWork and saveCreatAssignmentWork both take (String sid, String data). They pass that pair to ApiService.saveAssignmentWork or saveCreatAssignmentWork, subscribe on executeThread, observe on uiThread, and send results to OnReceiveSaveAssignmentWork. The name `data` says nothing about the payload. The sibling presenters (AuditCreatePresenter, AttributeAuditPresenter, BltByVinPresenter) are moving to parameter names that match the API fields, such as objserreceptionf. So I am renaming `data` to objserassignmentwork in both methods, which probably matches the field the ApiService methods send, though I still need to check that.

This is a rename only. The types, argument order, threading, callback and the "Không lấy được dữ liệu" error text all stay the same. Callers compile unchanged because Java does not bind calls to parameter names. The existing comment also stays true: both saves still report through OnReceiveSaveAssignmentWork, so the view still cannot tell which kind finished. I am leaving that as it is. There is no new behaviour to test. A check that both methods still forward sid and the payload, in that order, to the matching ApiService call would be enough.